Intent extras and fragment arguments are passed between screens using string keys typed out by hand at every call site: "PUSH_TYPE", "PUSH_CONTENT", "CONTENT", "TYPE_VIEW", "SUBJECT_ID", "SEARCH_TEXT" and "LINK_OBJECT". The main activity, the push service, the content and player activities and several fragments all repeat these literals. A single typo on either the writing or the reading side would quietly turn a value into null. The keys should be defined once and shared by every sender and receiver, with no change in behaviour.

In ActMain the push check reads "PUSH_TYPE" with a safe cast to TypePush. goPushDetail copies "PUSH_TYPE" across and passes the content received under "PUSH_CONTENT" onward as "CONTENT". setFragmentArg writes "SUBJECT_ID" and "TYPE_VIEW" into the bundle. PushService writes the same push keys, and ActContent, ActPlayer, FragMain, FragResult and FragCards write or read the others. Every side spells its keys independently. Because the reads use safe casts or nullable getters, a misspelled key would not crash anything; the value would just come back null. That is the risk worth removing.

I'll add a KeyName holder in com.bravelin.media.util with one constant per key and change every call site to use it. Each constant keeps the exact string that is used today, so intents already in flight keep working, including pending push intents built before an update. An enum or a typed extras wrapper would be stronger, but it would change the putExtra and getSerializableExtra call shapes all over the code. Named constants are the smallest change that ties writers and readers together. The rename from PUSH_CONTENT to CONTENT in goPushDetail is deliberate, so both constants are needed. The keys FragPresenterBase reads from arguments, such as TYPE_VIEW and probably SUBJECT_ID, also need to move to the constants, and I still need to grep for any remaining literals in the files that are not updated yet.

A test should pin down that each constant equals its old literal. It should also check that a push intent built by PushService still makes ActMain start ActContent with the push type and the CONTENT extra populated.